The server list view model exposes its UI state through opaque helper types from an internal `app.state` package, and it builds its empty defaults and list merges with equally unclear helpers. Screens and other callers cannot treat `state` or `repository` as ordinary coroutine flows, and the code is hard to follow or maintain. The view model should publish its state as standard kotlinx.coroutines flows: a mutable one kept inside and a read-only view for observers. The initial empty state and the item refresh should behave exactly as they do today.

Right now `ServerListViewModel` stores `state` as a `q0_2` built by `g0_2.c(...)` around an initial `FeedUiState`. It stores `repository` as an `a0_2` wrapping that state, which looks like a read-only view. The empty collections passed into `FeedUiState` come from `ca.u_2.L`, `ca.w_2.L` and `ca.v_2.L`, typed as those same unclear classes. `refreshServers` reads the state in a retry loop, appends each selected server's items into `allItems` through `ca.r_2.J0`, and writes a copied `FeedUiState` back through `state.i(value, ...)`. The loop repeats until that call succeeds.

The shapes suggest a mutable state flow, its `asStateFlow` view, and a collection copy, so I want the standard equivalents. `state` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. `repository` becomes a `StateFlow` obtained from `FlowKt.asStateFlow(state)`, so observers cannot write to it. The local variables are retyped to `java.util.List`, `Set` and `Map`. The empty set becomes `kotlin.collections.EmptySet.INSTANCE` and the empty map comes from `MapsKt.emptyMap()`. The merge becomes `CollectionsKt.toCollection(items, allItems)`. I am keeping `ca.u_2.L` as the empty list for now, since a `ca.u_2` can already be held in a `java.util.List` local. It also serves as the fallback when a server has no items, so touching it would widen the change.

Ordering matters. The constructor assigns `state` and then `repository` before launching the `CoroutineTask`, and the existing comment depends on that order. So the new construction has to keep `asStateFlow` after the `MutableStateFlow` is created. The empty set and map are each reused across several `FeedUiState` fields, and that sharing stays the same. The `447` mask passed to `FeedUiState.copy` stays untouched, so only the item list is replaced.

What still needs a look is the update loop in `refreshServers`. It keeps calling `state.i(value, ...)`, and I need to check that this resolves against the new `MutableStateFlow` type as the conditional set it was before. If it doesn't, the call has to become `compareAndSet`. I also need to check every other reader of `state` and `repository` for the old types. A test should pin down three things. The initial `repository.value` holds empty collections and `"auto"`. Writes through `state` show up through `repository`. After `refreshServers`, the item list holds the selected servers' items in order, with no stale entries.